When someone opens the comments or likes pop-up for a single picture while swiping through an album's full-screen image slider, the pop-up is told only that it came from an album and which picture id it concerns. It does not know where that picture sits within the album. The album list view should pass this same information, and the slider should too. The comments dialog, including when it is reached from the likes dialog, then knows which album picture it belongs to, whichever screen opened it. It should use the same numbering whichever screen it is opened from.

In the slider adapter, every path that opens `PopUpCommentsFragment` builds a bundle the same way: the picture's likes, `fromWhere` set to "Album" and `postId` set to the picture id. Two of those paths also set a `commentsNumber`, either the fetched list size or 0. There are five such places, covering the like, comment and counter taps and both branches of the comments fetch callback. None of them says which album entry the picture is. The comments fragment reads its arguments into fields, and a new `pictureAlbumPosition` field is going in alongside `fromWhere` and `postId`. The likes pop-up, which hands off to the comments pop-up, has to carry the same value along.

The numbering has to match the album list adapter. There, row 0 is a header and pictures are read with `pictureEntities.get(position - 1)`, so passing the raw `position` gives a 1-based picture index. In the slider, `listPictures.get(position)` is 0-based, so I pass `position + 1`. Passing `position` directly would look simpler, but it would be off by one against the list. A 1-based index probably also helps because `getInt` returns 0 when the key is missing. Callers that never set it, such as non-album posts, then read as 0 and cannot be mistaken for the first picture. Whatever consumes the value in the comments fragment still needs a look to confirm it expects this numbering.

I have to add the key in all five bundle sites so no path falls back to 0. A test should open the comments from the slider on the first and on a later picture. It should check that the fragment receives 1 and the matching index, and that this equals what the list adapter sends for the same picture. It should also check that the value survives the likes-to-comments hand-off.